The Element class uses parameter and local names with odd prefixes and suffixes: pinString, poutString, pType, pString, inString and outString. These names make the stream handling harder to read. The byte streams they refer to are not strings at all. I want the names to read naturally and match what they hold, with no change in behaviour, so the parsing code is easier to follow and maintain.

In Element, decodeFrom and encodeTo take a ByteStream called pinString and poutString. getEncodedLength builds a ByteStream named outString. createByType takes pType and switches on it. parseElements takes a byte array pString and wraps it in inString. The "p" prefix and "String" suffix are unclear and misleading, because these are byte streams and raw bytes. I'm renaming them to in, out, type and data. This is purely a rename: the loop in parseElements still reads one type byte, builds the element with createByType, calls decodeFrom and adds the result to the Vector. createByType still assigns element.type after the switch.

One edge case needs care. In createByType, renaming pType to type means the parameter and the field share a name. The assignment must stay element.type = type, qualified through element, so the field is set from the parameter. The switch should use the parameter. Subclasses such as Type0Element probably override decodeFrom and encodeTo with the same old parameter names, so I'll rename those too for consistency. Java doesn't require the names to match. Existing round-trip tests, encoding an element and checking getEncodedLength and parseElements output, should pass unchanged. No new test is needed beyond confirming identical parsed element types.